When the test harness dumps the visible screen, text fields wrapped in a Material text input layout show no label. The hint lives on the surrounding layout, not on the inner field, so the dump loses it. The dump should show these hints in brackets, the same way plain text-field hints already appear.

The static print(View) in StartApp skips anything not VISIBLE. For a TextView it prints the text if there is any. If the view is empty and has a non-null hint it prints the hint in brackets. A TextInputLayout is not a TextView, though. It is a container, so its hint never appears. The EditText inside it probably reports a null hint, because the layout takes the hint over. The rest of print probably recurses into ViewGroup children, but I still need to check how that part handles the wrapper.

I'll add a branch before the TextView check. It fires only when the view is a TextInputLayout and getHint() is non-null, and it prints the hint in the same "  [hint]" format. That needs an import of com.google.android.material.textfield.TextInputLayout. If the hint is null, control falls to the existing else-if chain, so nothing changes for those views. A test should pin down that a visible wrapped field prints its hint in brackets. It should also check that plain TextViews print exactly as they do now.